When a post has not passed review (checkState other than 1), the details page hides only the favorite, share and report icons. Their text labels stay on screen, leaving stray words with no icon. Hiding should remove each whole action, label included, so unreviewed posts show a clean bar.

In FindDetailsActivity I read checkState from the intent, defaulting to 1. checkPassed is true only when the value is 1. I then toggle the visibility of favoriteButton, shareButton and reportButton. Those are just the icon views. Each one probably sits in a small container with its label ("收藏", "分享", "举报"), and that container is what I actually need to hide. Hiding the icon alone leaves the label behind. The simplest fix that needs no new view IDs is to set the visibility on each button's parent, cast to View. This relies on each icon's direct parent being its own icon-plus-label wrapper. I still need to check that in the layout, because if two actions share a parent, hiding one would hide both.

PostDetailsActivity has the same pattern, so it needs the same treatment there. That includes the place in bindPostInfo where a checked post shows the favorite action again. That call has to make the parent visible too. Otherwise the wrapper stays GONE and the icon inside it remains hidden.

Tests should check that a passed post shows the labels "收藏", "分享" and "举报". They should also check that tapping the share and report icons still reaches their dialogs, for example that tapping report brings up "确定举报吗？".